Several screens that use the sticky group-header decoration for RecyclerView (hotel city picker, trip lists, city list and city bottom popup) call it through short, unclear names: `.h(...)`, `.u()`, `.z(false)`, a builder reached as `b.b(...)`, and listener types like `c_2` or `listener.PowerfulGroupListener`. Nobody can tell what these calls do or check them against the library's documentation, and they will break when the library is upgraded. Every call site should use the library's public, descriptive API, with no change in header height, background, click handling, cache clearing or sticky behaviour.

In the hotel city activity, the decoration is built with `PowerfulStickyDecoration.Builder.init(listener)`. The listener is typed as `PowerfulGroupListener` from a bare `listener` package, and its `getGroupName` override returns `mViewModel.getInitialAt`. The header height is then set with `.h(y0_2.b(40f))`. `clearSearchHistory` calls `decoration.u()` before it filters the `HotelHistoryRealCity` rows out of `mViewModel.list`. Recycler setup calls `decoration.z(false)`. What `h`, `u` and `z` do is unclear from their names. From where they are called, they are probably group height, clearing cached header views, and switching sticky mode off. The travel and city screens have the same problem: they implement `c_2` with `a`/`b` and chain `g`/`h`/`a` on a builder reached as `b.b`.

I map each call to the library's public name and keep the arguments as they are. The listener becomes `com.gavin.com.library.listener.PowerGroupListener`. `.h` becomes `setGroupHeight`, `.u()` becomes `clearCache()`, and `.z(false)` becomes `setSticky(false)`. Elsewhere, `.g` becomes `setGroupBackground`, the builder's final `.a()` becomes `build()`, and the overrides become `getGroupName`/`getGroupView`. I would rather do this than add local wrapper extensions around the short names. Wrappers would only hide the problem and still depend on those names existing. The `clearCache()` call has to stay ahead of the data removal, so stale headers are not reused for shifted positions. The hotel screen should stay non-sticky.

I still need to check that the library version in the build actually exposes these names, and that the rest of the hotel listener's overrides already match `PowerGroupListener`. A check should confirm that the hotel list shows 40-unit headers that do not stick and that clicks still log. Clearing history should leave no stale header. Reloading the trip lists should rebuild headers with the background colour and 45-unit height.